The command classes behind our menus have numbered, meaningless names. ShowMenuAction3 is the in-room menu. MainMenuAction is really that menu's info submenu. Other menus have the same problem. Readers can't tell which menu a screen opens without opening the class. Please give these commands names that say what they do, so menu wiring reads clearly. Behaviour must not change.

In BauCuaGame.updateMenu, every branch (idle, paying as non-banker, paying as banker, betting) builds menuMain as a "Menu" item backed by ShowMenuAction3. MapScreen's menuButton does the same. That class builds the in-room menu: trade, info, kick, and then Chat, Settings and Exit last. Its info entry goes through MainMenuAction, which is the four-entry info submenu and not any main menu. The numbered names hide all of this. I'll rename ShowMenuAction3 to RoomMenuAction and MainMenuAction to RoomInfoMenuAction, and update the latter's doc comment to match. I considered only adding comments, but every call site would still read as an anonymous number, so renaming is better.

This is a pure rename. The "Menu" labels, the "Tả", "Cược" and "Bỏ lượt" items and the ReadyToggleAction codes stay exactly as they are. Constructor parameter types in KickAction and PlayerListAction have to follow the rename, and so does the room-menu test that builds PlayerListAction. Because the classes are package-private in game2, any reference I miss is a compile error, not a silent bug. While I'm here I'll give the same treatment to ShowMenuAction2, MainMenuAction2, RefreshAction2 and RefreshAction3. The existing screen tests should pass with only that rename, which confirms the menus still behave the same.